The generated response adapter for the role-title seniority suggestion query does not line up with the shared adapter API. Its model now allows null elements in the seniority list. Reading and writing that list should use the same composed nullable-object adapter form that the other generated adapters use. This keeps the code consistent and lets it compile.

Right now both fromJson and toJson in RoleTitleSuggestSeniorityQuery_ResponseAdapter build the element adapter with Adapters.nullableAdapter(OntologyRoleTitlesSeniority, false). The query class now declares its data field as List<OntologyRoleTitlesSeniority?>. It also types GraphQlQuery, ResponseAdapter and ADAPTER with Data. The comment already says the list itself is required but each element may be null, and the element adapter has to match that. I'll build it by composition instead: Adapters.obj wraps the object adapter with the same false flag, and Adapters.nullable wraps that. This probably matches how the sibling generated adapters are being aligned, instead of keeping a one-off helper.

I'm changing only the element adapter. The list handling stays as it is, with BuilderHelper.beginList when reading and beginArray plus the loop when writing, and an empty list still goes out as []. Both the read path and the write path need the same adapter so they stay symmetric. A test should check that a list holding null elements round-trips, with nulls kept in place, and that an empty list serialises as [].